The match screen needs fixing after the physics library upgrade, and it has several gameplay glitches. Pinch zoom ends at the wrong level. The clock never turns red in the last minute. The full-time message is not removed from where it is drawn before the result appears. A shot is sometimes treated as finished while the piece is still sliding. The upgraded library no longer accepts the old vector-scaling and angular-impulse calls, so shooting, banana shots and slowing the ball on contact must work as before. The vs-machine screen has the same problems and needs the same fixes.

The first problem is the build: the library upgrade no longer supports scaling a Vector2 by a scalar through mul, and applyAngularImpulse now takes a second argument that says whether to wake the body. Every banana-shot boost (velocity times 1.4f), the 0.1f slowdown of the home piece's linear velocity on contact, and the four angular impulses of ±3 in the dir 1 and dir 3 branches use the old forms. I'll switch them to scl and pass true for wake. A sleeping piece should react when it is flicked, and that matches what the single-argument call most likely did before. The vs-machine screen has the same calls, and I'll change those as well.

The shot-finished check tests objeto.x < 0.001f && objeto.y < 0.001f. That compares signed components, so any piece moving left and down passes the test at full speed. enMovimiento then gets cleared in the middle of a shot. The home check (lanzando1) and the away check (lanzando2) both have this. Comparing len() against the same 0.001f threshold measures speed in every direction. I could add Math.abs on each component, which would also work, but len() says what is meant and matches the fix on the machine screen. A piece that is exactly at rest still gives zero, so nothing changes in that case.

onPinchZoomFinished multiplies mPinchZoomStartedCameraZoomFactor by mSmoothCamera.getZoomFactor(). That value is the camera's current zoom, which already includes the start factor, so the start factor gets applied twice and the zoom jumps when the fingers lift. The callback passes pZoomFactor, the gesture's own factor, and I'll use it instead. The clamp to 0.8 and 2.5 stays the same, and onFinishPinch still runs after it, so the stick and zoom button still see the final value. The machine screen changes the same way.

The last-minute warning paints time and relojIm red when minutos==1 and timeContador==1740. I believe 1140 is the point where the counter actually is for the intended warning moment, and that 1740 is probably never reached while minutos is 1. I still need to check how timeContador counts and resets before relying on that. The black reset just above it stays the same.

At t==30, code detaches textoInfo from mScene and then makes it visible again with the result. The text probably lives on hud, so detaching it from the scene does nothing. It probably also leaves the old node attached, which could collide with a re-attach later in that block. Detaching from hud matches where it is drawn. I still need to check where textoInfo is attached to confirm this.

For tests: a piece with velocity (-5, -5) must not count as stopped, and one with (0.0005, 0) must. A pinch that starts at zoom 1.5 with a gesture factor of 2 should end at the 2.5 cap. Starting at 1.2 with factor 1.0 should end at 1.2 and not 1.44. A banana shot should still leave at 1.4 times the base velocity. The red clock should trigger once at minute 1. At full time there should be exactly one result text on screen.